The runners search in AllRunatorsSearchActivity decides whether to load another page by comparing the row count against a hard-coded 10. That number should track the page size the search actually requests. Otherwise, if the page size changes, pagination stops early or fires when it should not.

Right now loadMoreUsersByName returns early if mSkipPagination is 0, the adapter is null or empty, or getItemCount() is below 10. That 10 is meant to be the page size: a first page shorter than a full page means there is nothing more to fetch. Written as a literal, though, it can drift away from the limit the request really uses. I'll compare against LIMIT_USERS_SEARCH, the constant for the user search page size. I should check that it is defined where the activity can reach it and that the search request uses the same value. The group search's loadMoreGroups has the same literal, so it gets LIMIT_GROUPS_SEARCH at the same time.

The rest of the guard stays as it is. The comparison is still strict less-than, so a list of exactly one full page still asks for the next page. The offset is still the adapter's row count. A test should pin that a first page with fewer rows than the limit makes no further request, and that exactly the limit does trigger one.